The hot-city screen still handles the location permission through unclearly named helpers and reaches the location model through an `instance` accessor. When the user grants location it should start locating. When location was refused and cannot be asked for again, the dialog should send them to the app's system settings page. Other city screens are moving the same way, and this screen should match them.

In `onRequestPermissionsResult`, `HotCityFragment` only acts on request code 0, the code `LocationPermissionHelper` passes. It checks the grant results with `a_2.b` and then calls `LocationViewModel.instance.locate` if the activity is still there. In the location dialog, the branch where no new request is made calls `f_2.b1()`. Both names are unclear. `SelectCityActivity`, `LevelCityFragment` and `LocationPermissionHelper` are switching to `PermissionUtils` and calling `LocationViewModel.locate(...)` directly. This fragment should use the same calls so there is one shared path.

For the denied branch I'll call the small settings opener the two grant actions also use, rather than keep a separate helper. It launches the app-details settings page from the application context with `FLAG_ACTIVITY_NEW_TASK` and swallows launch failures. I should check how `verifyPermissions` treats an empty result array, which happens when a request is cancelled. I also keep the `activity?.let` guard. A test should pin down four cases: request code 0 with every permission granted triggers a locate, any denial does not, other codes are ignored, and the no-request branch opens the settings page.